The catalog request screen should pre-fill the email field with the signed-in user's address, but its user lookup goes through an unclear helper, `GeneratedOutlineSupport.outline11`, called with a string argument. It does not clearly read the stored user. The screen should fetch the signed-in user from local storage the same way other screens do. If no user is stored, the field stays empty.

Today `getUserInfo` in `CatalogRequestPresenter` gets its `UserDB?` from `GeneratedOutlineSupport.outline11("getDefaultInstance()")`. That is an opaque call that takes a method name as text. Nothing in this presenter ties it to the stored user. It also pulls in a helper that nothing else here depends on. The rest of the method is fine: a non-null user is passed to `view.populateEmail`, and a null user leaves the email field alone. I keep that `?.let` guard as it is.

For the lookup itself, I want `UserTransactions.getUserDB` with `Realm.getDefaultInstance()`. The order summary presenter reads its user the same way. The cart-core order summary uses `UserDB.getDefaultInstance()` instead. That would also work, but I'd have to confirm it reads the same stored record, so I stay with the Realm lookup. This means dropping the old import and adding imports for `UserTransactions` and `io.realm.Realm`. Whether the Realm instance opened here should be closed, as other callers may do, still needs a look. A test should check two cases: with a user stored, `populateEmail` receives that user; with none stored, `populateEmail` is never called.